In the lyrics layout, the object built for the outer full-width box carries a name that suggests wheel and scroll gesture handling, which is probably not what it does. The name should describe its real job so readers of the layout code are not misled.

Inside the remember block, guarded by `changed3 || rememberedValue3 == empty`, the layout builds a `WheelScrollGestures` instance and stores it through `composer2.f0`. The comment says the instance is rebuilt when any key changes and is attached with `list3` to the outer full-width box. Its arguments are `list3`, `fontFamilies`, `fallbackFonts`, `lineDurations`, `contentState`, `listState`, `shape`, `lineSpacing`, `lineClickHandler`, `context`, `playbackState` and a trailing null. Most of these are about loading and laying out lyric lines, which probably suits a loader better than gesture handling. I still need to read the class body to confirm its real role before I pick a name.

I am renaming the class, not changing behaviour. The constructor arguments, their order, the remember keys and the `f0`/`p(false)` calls all stay as they are. The class file itself and every other reference to it probably change with it, so I will search the whole project, including reflection or keep rules that use the old name. A test only has to show that the layout still composes and that the remembered value rebuilds when a key changes.